When the track engine is switched to portrait, the background verification worker can analyse the rotated frame at the wrong size. The turned frame has the same area as the landscape one, so its recorded width and height stay landscape while its content is portrait. VIP matching then compares a garbled image. Portrait frames should be read at their turned size, so faces are matched to the right enrolled person in both orientations.

In mipsDetectOneFrame, with collectMode 0, the rotated frame goes into frameBuffer. cropWidth and cropHeight are updated only inside the branch that reallocates, and that branch runs only when frameBuffer is null or the area changes. A quarter turn swaps width and height but keeps the area, so the worker keeps reading portrait content with landscape dimensions. There is a second problem. Every call copies a new frame while the worker may still be working through collectedFaces. A face queued from one frame can then be analysed against another frame's pixels, and the worker's collectedFaces.clear() can drop a face queued after its last size check.

I plan to copy the frame, and always set cropWidth and cropHeight, only while the queue is empty. The copy probably stays inside that guard, so every queued face shares one snapshot until the worker drains it. I will make collectedFaces a synchronized list and guard the empty check with it. The worker will remove only the faces it handled, using subList(0, i), so a late arrival waits for the next pass. The test enrols a face and its square-swapped twin as 7 and 8. It primes each orientation with a blank frame, then expects FaceIdxDB to be 7 in landscape and 8 in portrait.